The API helper classes, FilterApi among them, make their network calls through types and methods with unclear single-letter names (d.l, d.d_2, a(), b(), c(), d().g()). They do not use Retrofit's own Call, Callback and Response API. This makes the code hard to read, hard to check against the library documentation, and fragile to build against a normal Retrofit dependency. FilterApi should call the service's getConfig and getAreas methods using the standard Retrofit callback API. What each callback does with success, error bodies and failures must stay exactly as it is now.

Right now loadFilters and loadAreaSalons each get a call from the API service and pass an anonymous d.d_2 to a method called a(). That callback has two overloads, both also called a(): one takes a d.l response and one takes a Throwable. Inside, b() is checked together with a non-null c(). When that passes and a() equals 200, c() is handed to onFiltersLoaded or onAreaSalonsLoaded. Otherwise the text from d().g() is parsed as JSON and its "reply" value is shown through showAlert. Read against Retrofit, these are isSuccessful(), body(), code() and errorBody().string(), and the overloaded a() methods are onResponse and onFailure. The behaviour is fine. The problem is that nothing in the names says which is which.

I plan a straight rename onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, keeping every branch as it is. I could wrap the calls in a shared helper, since FilterApi, ReviewApi, SessionApi, DetailsApi and CheckoutApi all repeat the same pattern. But they differ in small ways: the error key is "reply" in some, "Exception" or "error_description" in others; DetailsApi has no 200 check; and FilterApi shows no progress. Merging them now would blur those differences, so each class keeps its own callback. The service calls become getConfig() and getAreas(areaId). I should confirm that the service interface declares those with return types of Call<FilterModel> and Call<AreaSalonResponse>. The comments that mention a() also need to say code().

Two edge cases matter. First, errorBody() can probably be null, and a non-JSON body makes the JSONObject constructor throw. Both cases fall into the existing catch, the same as a missing "reply" key does today, so the generic message path stays. Second, a successful response with a code other than 200 still delivers nothing and shows no alert. That is today's behaviour and the rename keeps it. onFailure still shows only R.string.failure_message, and FilterApi still opens no progress.

The sibling API classes need the same change to their imports and callback signatures, and so does the ResponseBody import in CheckoutApi. A test with a mocked service should check four cases. A 200 body reaches onFiltersLoaded or onAreaSalonsLoaded. An error body containing "reply" shows that text. An error body without "reply", or that is not JSON, shows the generic failure message. A thrown failure shows the generic message. The test should also confirm that areaId reaches getAreas unchanged.